The client tests now cover the same behaviour twice: ClientEffectsTest repeats checks that ItemPropertyTest and MusicAndBarsTest also make. The shield blocking case is the one affected here. ItemPropertyTest should own the whole shield blocking property, including the rule that only the stack in use blocks, so each behaviour is tested in exactly one place.

ItemPropertyTest's header says it only handles what ClientEffectsTest leaves: the Storm Aegis raised by a plain use but not by the crouching Storm Wall use, and the Legacy charge. ClientEffectsTest also carries its own shield-and-Legacy test, shieldBlocksOnlyForTheStackInUseAndLegacyChargeFollowsCooldown. Its distinct claim is that blocking holds only for the stack actually in use. I am deleting that test, together with the boss theme test that MusicAndBarsTest now absorbs. The stack-in-use rule would then go unguarded, so it has to move into ItemPropertyTest.

The cheapest place for it is in the Aegis test, right after a plain use raises the property to 1.0. At that moment a copy of the held stack, made with m_41777_, should read 0.0. That shows the property is keyed to the stack in use, not to the item type or to the player merely using something. I will also rewrite the class javadoc so it describes the full blocking property and no longer defers to ClientEffectsTest.